The manga sync task still gets the current manga source from CurrentSourceProvider. The catalog screens now get it from FilterPrefs. The task should use the same preference as those screens. That way the background sync always targets the source the user has chosen, and the app has one place that owns that setting.

SyncMangasTask.execute logs, then asks CurrentSourceProvider.getMangaSourceSetting() for the source. If the value is above 0, it calls ApiClient2's library store syncMangas with that value. The catalog fragments are moving to ApiClient2 plus FilterPrefs.getMangaSourceSetting(), and the All Manga and latest-updates refresh paths call the same syncMangas. The task is the one place still tied to the separate provider. I switch the import and both calls to FilterPrefs. That is simpler than keeping CurrentSourceProvider as a wrapper, because the other screens already read the value directly. The condition stays "greater than 0", so a setting of 0 or less still skips the sync.

The setting is read twice, once in the check and once in the call. That was already the case, and I leave it alone. I still need to look for other callers of CurrentSourceProvider before deciding whether it can go. A test should pin two things: syncMangas gets the FilterPrefs value when it is positive, and nothing is called when it is 0 or negative.